The qualification screen's data-binding class has fallen out of step with its layout and view model. It still refers to a card view under a name the layout no longer uses. It also reads the loading state as a raw field from a Kotlin view model that only exposes it as a property. The binding should compile against the current layout IDs and view model API. The loading card should keep appearing only while loading.

Right now CourseDashboardBinding clears the tag on, and toggles visibility of, a view it calls cardFirst. The fragment and layout now know that card as cardView28, so the binding has to use that name both in the constructor's setTag(null) and in executeBindings. In the same spot, the view model read is viewModel.loading. That is a Kotlin val, and from Java it is only reachable through getLoading(), so I switch to the getter instead of exposing the field. The view model does gain several @JvmField members, such as loadingMutable, but loading is deliberately left as a read-only LiveData and the getter is the right path. The binding also needs a place to hold the QualificationViewModel it reads, so I add a public viewModel field. Its exact relation to how setVariable assigns it probably still needs a look.

The visibility rule stays as it is. The card is shown (0) when viewModelLoading is true and hidden (8) otherwise, still behind the 0x7L dirty-flag check. A test should confirm two things: cardView28 becomes visible when loading emits true and is gone when it emits false, and a null viewModel leaves the card hidden without a crash.